The camera-open callback and the photo and focus callbacks are hard to read and maintain. Every one of them reaches the owning camera thread through a task field called `this$0`, whose name says nothing about what it holds. The open callback also carries locals that are read and never used, single-use copies of fields, and a constructor argument named `i1`. I want this code to read plainly, with clear names and no dead locals, so the camera open, release and photo paths can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today the open callback works on a `CameraThread.OpenTask` and reaches the thread's state through `task.this$0`: the camera, parameters, listener, preview size, frame callback and `onCameraError`. On failure it logs the error, tells the thread, shows the "cannot open camera" message, and stops the preview target if the camera name starts with "usb|". It then releases the camera inside a try and clears it. On success, under the task lock, it stores the camera and its parameters and puts the overrides on a second parameters copy. It then applies the parameters, notifies the listener, resets `frameIndex`, sizes two buffers and sets the frame callback. After that it wakes `openLock`, clears `opening`, reports state 23 and starts the preview when `mode == 8`.

The only problem is readability. `this$0` is an unclear name for what is simply the owning `CameraThread`. The failure path reads `CameraFactory.attachedUsbId` into `selectedId` and copies `task.this$0.camera` into a local inside the USB branch, and neither local is ever used. The success path copies `overrides` into `overrides1` only to test it for null and assign it. The last branch copies `task` into `task1` for one call. The constructor takes `i1` and assigns a bare `mode`, which only works because no parameter shadows the field. None of this changes behaviour, but it hides what the code does.

I will rename the field on both `OpenTask` and `PhotoTask` to `thread`. The constructors already take a parameter named `thread`, so they will assign `this.thread`. Giving each callback its own local alias would leave the odd field name in place for every new caller, so a rename at the source is better. Since the field is public and final, every reader has to follow: this callback, `PhotoCaptureCallback`, `FocusHomingCallback`, `FocusHomingEnabledCallback`, and the task classes' own `applyParameters` and `shoot`. Anything else that touches `this$0` still needs a search, because the build will break on any reference I miss.

Next I will drop the dead locals and inline the copies. Removing `selectedId` takes away a read of a static field. That is probably free of side effects, but I should confirm it triggers no class setup that matters. Removing the camera local in the USB branch is harmless, because `stopPreview` is called on the target, not on that camera. The constructor parameter becomes `mode`, and the assignment becomes `this.mode = mode`, which is needed now that the parameter shadows the field.

Ordering must stay exactly as it is. Release failures are still swallowed, and the camera is still nulled after the try. `opening` is still cleared before `notifyState(23, null)`. Overrides still go only on `parameters1`, which is the copy passed to `onSettingsChanged`, while `applyParameters` still applies the stored `parameters`. A null camera name still counts as not USB. In `PhotoCaptureCallback`, folding `task1` into `task` leaves the same order: the frame callback is set again, the camera is restarted when it is not a `UsbCamera` and the preference asks for it, the preview starts, the photo data is sent, `focused` is reset, and the saved flash mode is restored when it is not null.

A test should pin down that behaviour is unchanged, since that is the whole point. With a fake factory, a failed open should call `onCameraError` once and leave the thread's camera null even when `release` throws. A "usb|" name should stop the preview target, while a null or other name should not. A successful open should report state 23 only after `opening` is false, and should hand the listener the copy carrying the overrides. It should call `startPreview` with the task's surface and target only when the mode is 8.